In the reset-trouble-codes-by-headers command, the field that holds the plain reset command is named as if it were a multi-command, even though it holds a single ResetCustomTroubleCodesCommand. A comment in the constructor exists only to warn readers about this mismatch. The misleading name makes the run order and the result-status logic harder to follow, and it invites mistakes when someone edits the class. The field's name should say what the field actually holds, with no explanatory comment needed and no change in behaviour.

The class holds two ObdCommand fields: resetCustomTroubleCodesMultiCommand, which really is a ResetCustomTroubleCodesMultiCommand, and resetTroubleCodesMultiCommand, which the constructor sets to a single ResetCustomTroubleCodesCommand. A comment is there only to say "not a multi-command". The field is used in three places. run() calls it first on the current header. It is called again after each header switch whose getResultStatus() equals RESULT_STATUS_POSITIVE. getResultStatus() reads it into mainMultiCmdResultStatus. Each time, the name points to the wrong type, so a reader has to jump back to the constructor to learn what is actually being run.

I'll rename the field to resetCustomTroubleCodesCommand. That matches the class it holds and sits alongside resetCustomTroubleCodesMultiCommand, so the two differ only in the "Multi" part. That difference is the real one. Once the name says it, the constructor comment is no longer needed and I'll remove it. Another option would be to keep the name and change what the field holds to a real multi-command. That would change which requests go out to the adapter, though, which is a behaviour change and not the aim here. The local variable mainMultiCmdResultStatus also carries "Multi", but I'll leave it alone to keep the rename narrow.

The field is private and final, so no other code can refer to it directly, and the rename stays inside this class. Order, conditions and status calculation stay exactly as they are. A test, if one exists or gets added, should fix the command order: plain reset, then custom multi-reset, on the first header and after each positive header switch. It should also check that the combined result status is unchanged, including the RESULT_STATUS_NEUTRAL return when thrownException is set or commands is null.